Code that opens a system activity from the launcher, such as a picker or a settings screen, has no way to get that activity's result back. The activity host only tracks which activity is current and relays theme events. Results delivered to the launcher's activities go nowhere that suspending code can reach. The host should let a caller start an activity for a request code and then wait, in a coroutine, for that result. It matters because flows that need a user's choice from another activity cannot be written today.

Today the host registers itself for activity lifecycle callbacks. In onActivityResumed it makes whichever activity resumed the current one, held as a weak reference, and awaitActivity hands that reference out. It has no hook for activity results. Those arrive through each activity's own onActivityResult override, so the host never sees them. It also treats every Activity alike, so a foreign activity that resumes in the process replaces the launcher's current one. That is probably wrong for anything that wants to start activities from "the launcher's activity".

My plan is to add a common base, LauncherActivity, between ResourceText and ActivityContext. Its onActivityResult forwards to a resultHost field. The host sets that field in onActivityCreated when it sees a LauncherActivity. I chose this over registerForActivityResult contracts because those must be registered before the activity is started and are tied to each activity instance. A single host-side map of pending waits, keyed by request code, survives the current activity changing. Alongside it, onActivityResumed only counts LauncherActivity instances, and awaitActivity returns Reference<LauncherActivity>. The ActivityHost interface therefore has to widen to Reference<? extends Activity>. Callers of awaitActivity elsewhere still need a check that they compile against the wildcard.

The map is a ConcurrentHashMap of CompletableDeferred<ActivityResult>. I need it because results come in on the main thread while waits can be set up from any coroutine. onActivityResult removes the entry for its request code and completes it, and drops any result no one is waiting for. The Kotlin awaitActivityResult extension puts a new deferred into the map. If that displaces an earlier wait for the same code, the earlier wait completes with null, so it is not left hanging. The extension removes its own entry in a finally block using remove(key, value), so cancelling the wait never evicts a newer wait on that code. There is one edge case I leave alone: a result that arrives before the wait is registered is lost. Callers should register before starting the activity.

Tests should check these points. A result delivered for a registered code completes the await with the same resultCode and Intent. A second wait on the same code makes the first return null. Cancelling a wait removes its entry but not a newer one. An unmatched result is ignored. A non-launcher activity that resumes leaves current unchanged.